The layout code in the logo screen and the schedule content stores each result of the modifier-materialize helper in a local typed as UiModifier. That type no longer fits what the helper returns, so these files do not line up with the rest of the UI layer and stop the build. The declarations should use the general Modifier type that the helper now returns, so the composables compile again. Every row, column and box on these screens should keep the layout, spacing, alignment and click behaviour it has now.

Each layout block in LogoScreenKt follows the same pattern. It builds a measure policy from RowLayout, ColumnLayout or BoxLayout, reads composer.compoundKeyHash, takes composer.currentState(), and passes the incoming modifier through AiringScheduleUi.materialize. The result goes into a local declared as UiModifier, for example rowMaterialized, columnMaterialized, boxMaterialized, and the theme and glass section variants. After that the block starts a node, and when composer.inserting is true it creates the node from the constructor. ScheduleContent does the same thing through AiringScheduleUi.materializeModifier, with locals like columnModifier, rowModifier, cellContentModifier and boxModifier.

The problem is the declared type of those locals. The materialize helpers are moving to return Modifier, which is the type the rest of the UI layer passes around, instead of the narrower UiModifier. A UiModifier local on the receiving end no longer type-checks, or at best needs a cast. Both call sites and the helper's signature have to agree, so I'm changing every local that receives a materialized modifier.

I could also cast the result back to UiModifier, or keep a UiModifier-returning overload of the helper alongside the new one. A cast adds a runtime check and hides the mismatch. An overload keeps two paths alive that do the same job. Declaring the locals as Modifier is the smallest fix, and it matches what callers hand to these blocks anyway, since clickableRow, textModifier, boxModifier, root and the section modifiers are all general modifiers. Nothing downstream in these blocks should need UiModifier-specific members. I still want to check where each materialized value is consumed after startNode, probably when it is written into the node, to confirm that the setter takes a Modifier and not a UiModifier.

The logo screen has eight of these locals. Several of them (themeRowMaterialized, glassRowMaterialized, glassTextMaterialized) materialize the same root modifier into different nodes. They have to stay separate calls, one per node, each paired with that block's own compound key hash and locals. I'm not folding them into one shared value. The measure-policy arguments stay as they are: the 12 and 1 spacings, the 54 and 6 flags, centerVertically, Alignments.Start, Alignments.Center and the false for the box. The change is to the declared type only.

Other files call AiringScheduleUi.materialize or materializeModifier too. Any remaining UiModifier local elsewhere fails the same way, so I'll search the project for that pattern and update each one. I also need to check whether UiModifier is still referenced after this. If it isn't, its import in these files becomes unused and should go. Whether the type itself can be removed is a separate question that needs a look at other callers.

On testing, a clean compile is the first check. Beyond that, a composition test of the logo screen should show the clickable row still firing its click handler, the theme and glass sections laying out their rows and text columns with the same spacing, and the centered box keeping its alignment. For the schedule content, a test should show the day rows, the clickable cells and the boxes rendering and responding as before. A screenshot comparison taken before and after would settle whether the visual output is unchanged.